The order minigame activity still gets its background music ID from the `Sound` resource class. The sound resource IDs are now reached through `Dimen`, so this screen has to follow. The order screen's music must keep playing when the activity starts.

Right now `OrderActivity.onStart` calls `super.onStart()`, then `Analytics.activityStart(this)`, then `SoundManager.getInstance().playBgm(this, Sound.order_bg)`. The project is moving its sound constants from `com.dalmera.pet.s1.resources.Sound` to `com.dalmera.pet.s1.resources.Dimen`. The glass `Stage` and the order `AnimHandler` are being moved over too, to `Dimen.glass_hand` and `Dimen.order_eft`. If this activity keeps the old import, it stops matching the rest of the move and probably no longer compiles once `Sound` is gone.

The fix is small. I swap the import and point `playBgm` at `Dimen.order_bg`. The call order in `onStart` stays the same. I am not adding any local aliasing or wrapper; every other caller references the resource class directly.

I still need to confirm two things: that `Dimen` really defines `order_bg`, and that no other `Sound.` reference is left in this file. A check should show the order background music still starts when the activity comes to the foreground.